The Trends tab pages through months of things, but a month in which nothing was created still shows up as an empty entry, with zero spent and zero saved. That clutters the tab and says nothing useful. Trends should list only the months that actually have things in them.

IndexedMapStream picks a transform by kind. Today it handles 13 (the state's filter categories), 14 to 16 (paged things mapped to list items, dated by bought or rethink date) and 17 (non-null item-details rows). Nothing handles the Trends pager, so every page the Trends view model gets from its paging source passes on unfiltered, and empty months reach the UI. I am adding kind 12, which filters the PagingData so that each MonthExpenses item with an empty expenses list is dropped. I filter on expenses.isNotEmpty() rather than on spent or saved being non-zero, because a month whose things are all still undecided, or priced at zero, is still a month with things and should stay visible.

The filter uses androidx.paging.filter, which needs its import. The items are cast to feature.trends.MonthExpenses, so anything else in that pager would throw. That cast holds only if the Trends paging source emits nothing but MonthExpenses, which I still need to check. I also need to confirm that the Trends view model builds this stream with kind 12. A test should feed a PagingData mixing empty and non-empty months and check that only the non-empty ones come out, in their original order.